The DOM ladder trade test is brittle. After the double tap it expects the account's pending orders plus open positions to grow by exactly one. That breaks whenever the new order ends up changing an existing position rather than adding a row. Its waits are also short for a run that has to log in, stream quotes and round-trip to the trade server. The test should pass whenever the double tap really places an order and the result dialog shows. It should use the same login path as the other job tests and allow more time.

Right now the test logs in through AppTestSupport.loginToMain() and records the combined size of IXOrderManage's account orders and IXPositionManager's position list. It opens the DOM screen for EURUSD and waits up to 10000 ms for the ladder to fill. It then taps the sell cell twice and waits up to 10000 ms each for an IXDomResultDialog and for that combined size to equal before + 1. The count check assumes the trade lands as one brand-new row. A sell against an existing position could probably reduce or close it instead, so the count may stay flat or drop even though the order went through. Also, an unrelated row changing during the wait leaves an exact equality with nothing to match.

I want to check that something new appeared, not that the count moved by exactly one. I'll add a static helper, newestId, that returns the highest id across the account's item_order and item_position entries, starting from 0. The test then waits for newestId(account) to exceed the value taken before the tap. This assumes the trade server numbers orders and positions from one increasing sequence. I'll state that in the helper's comment, and it still needs confirming against the server. If the account starts empty, the baseline is 0 and any real id beats it. If a position is closed by the trade, the order or position created by the tap should still carry a fresh, higher id, again assuming the shared sequence holds.

I'll move login to the pattern the other job tests are switching to: AppTestSupport.storeLogin(), then AppTestSupport.next(AppTestSupport.launch(), 30000). That starts the app from launch with stored credentials and gives the activity that follows the launched one 30 seconds to appear. OrderJobTest, PositionJobTest and IXMarginUtilTest get the same treatment. The ladder, dialog and order waits go from 10000 to 25000 ms, matching the other suites. I'll also fix the indentation of the @After and @Test annotations.

The test should pin down two things: the double tap produces an IXDomResultDialog, and the account gains an order or position with an id above the prior maximum. Neither should depend on the size of the lists.